VariableMap stores its entries in a pair type with unclear names: the class is ovmmbNmm and its fields are oDCnoDWO and oPsuoSoD. Anyone reading lookup or the insert code can't tell what is stored. The pair type and its fields should have names that say what they hold, with behaviour unchanged.

VariableMap keeps a growable array of pairs with a starting capacity of 10. lookup scans the first count entries and returns the partner of the first entry whose key is the same Variable reference, or null if there is none. The insert method doubles the array when count reaches capacity, then appends a new pair. All of that is fine. The trouble is only that the pair class and its fields have unclear names, so the meaning of each field has to be worked out from how it is used. I'm renaming the type to VariablePair with fields first and second, which matches how lookup treats them as key and value. I'm not replacing the array with a HashMap: lookup compares by identity, and switching structures could change behaviour if Variable overrides equals.

The pair class itself has to be renamed in its own file, and any other code that refers to the old class or field names needs checking. A test should confirm that lookup still returns the mapped Variable, still returns null for unknown keys, and still works after more entries are added than the initial capacity holds.